The operations list contract is inconsistent. Its operations map uses Java's Map type instead of Kotlin's. Whether "show more" is visible is set in two places: through the show calls and through a separate setter. This makes view implementations awkward and lets the two disagree. The contract should be cleaned up so visibility comes from a single place.

The contract imports java.util.Map, so the Map in showOperationsView resolves to the Java interface rather than kotlin.collections.Map. Implementers and callers written in Kotlin then deal with a platform type that does not match ordinary Kotlin maps. Dropping the import lets the default Kotlin Map apply, and the signature stays otherwise unchanged. Visibility of the "show more" control also reaches the view twice. It comes in as a boolean on showOperationsView and showNoOperationView, and again through setShowMoreOperationsVisible. I remove the setter so the value passed with each render is the only one. I rename the showNoOperationView parameter to showLoadMore to make its meaning clearer.

Every class that implements the interface still needs its setShowMoreOperationsVisible override deleted. The presenter probably calls it and must pass the flag through the show calls instead. Any call site that uses the named argument showMoreVisible for showNoOperationView needs updating. A presenter test should check that the empty and non-empty states each carry the right load-more flag.